In the reply screen, when loading more comments fails (a network fault, or the server returns no data), the page counter still moves forward. The next load-more then asks for the page after it, and that page's comments are skipped. A failed page should be requested again on the next load-more.

Today mPage holds the last page requested. Page 1 replaces the list and higher pages append. The load-more path probably bumps mPage before firing the request. Neither onFault nor the branch that logs "commentDataBean.getData() = null" touches the counter. So a failed page 3 leaves mPage at 3, and the next scroll asks for 4. I could delay the increment until success, but that means reworking the caller's flow, and I'd rather not go there. Giving the page back in the two failure spots is smaller and keeps the meaning "last page requested".

I guard with page > 1 because page 1 is a refresh and has nothing to give back. I also check mPage == page: if a newer request has moved the counter on, or a refresh has reset it, a late failure must not wind it back. The exception catch is left alone. The javadoc on mPage needs a note about the give-back. A test should fail a page-2 load and check that the next load-more asks for page 2 again. It should also check that a stale failure arriving after a refresh leaves mPage unchanged.